Subscriptions in WatchLifecycleObserver and its neighbouring classes are held in a project-specific DisposableBag. The codebase should instead use RxJava's standard CompositeDisposable for tracking and disposing subscriptions. That gives one familiar container across the player, watch and UI classes in place of a custom one.

Today WatchLifecycleObserver keeps a private final disposables field of type DisposableBag, created with new DisposableBag(0) in the constructor next to mappedStream and resultStream. The same bag type is spread across many classes: PlayerViewModel, FrameController, CaptionWindowLayout, PopupPresenter, CastButtonController and others. The consumers that add to these bags cast the target to DisposableBag, such as case 10 in EventDispatcher5 and case 3 in CallbackConsumer2. Because of that, changing only this field would break the casts at runtime, so every construction site and cast has to switch together. I am replacing DisposableBag with io.reactivex.disposables.CompositeDisposable everywhere rather than wrapping or subclassing it.

The constructor argument 0 has no counterpart in CompositeDisposable, and it is unclear what it meant, so I should check that no caller relied on it. CallbackConsumer2 still calls addItem with a BagItem, which CompositeDisposable probably does not provide, so that call site needs a look. A test should confirm that disposing the observer's disposables cancels the subscriptions it holds.